The shared database helper DBSupport sits in the authorization database package, yet business, checker and other modules use it too, which ties them to authorization. It should live in the base layer, without carrying permission-specific values like the "everyone" grant holder type.

Today DBSupport lives in com.renrirex.epass2.authorization.database. Classes in that package use it without an import, the checker imports it from there, and the biz database classes use DBSupport with no import at all, probably through a copy of their own in that package that still needs a look. Authorization-only data also lives in the helper: DBPermissionsManager and DBPermissionsManagerFactory read DBSupport.EVERYONE as the holder type for grants made to everyone. I am moving DBSupport to com.renrirex.epass2.base.database and adding the import wherever it is used, so the biz and checker code no longer reaches into authorization.

I am not keeping EVERYONE on the moved class, because it is a permissions concept. It becomes a package-private constant on DBPermissionsManager, set to 0, and the factory's managersInForce call refers to it there. Its value must match the holder type already stored for existing everyone grants, so I need to confirm the old DBSupport value was 0. A test should check that grants to everyone are still found for a user, and that every module compiles against the new package.